The help dialog code (the "What happened?" list and its pages about weather that doesn't match, wrong forecasts and wrong location, plus the "Report issue" row) still looks up its user-facing text through the shared string library's old `localize` name. That library's lookup is now called `get`, so this class no longer lines up with it and the app can't build cleanly. The help screens must keep showing exactly the same localized wording as today, with the same English keys, so translators and users see no difference.

Every visible string in HelpController goes through rs.lib.calendar.Strings.localize with an English source phrase as the key. That covers the root page's "What happened?" list title and the three child page titles, the "Location is wrong" entry that is only added when geo-location is enabled, and the body text, location line and "Change" or "Find your location" button on each detail page. It also covers the "Report issue" label in the list row. The phrases are either concatenated with newlines and bullets, or wrapped in Html.fromHtml together with the location title and the bolded provider or station name.

The shared library's lookup has been renamed to get, and sibling files are moving at the same time: the weather settings activity, the weather state panel and the feedback mailer all switch from localize to get. Several other library names are moving in the same sweep, such as DeltaEvent becoming SignalEvent and languageOf becoming getLanguage. None of those other names appear in this class, so here the work is only the lookup call.

I am doing a straight rename at each call site. I am not adding a local helper or keeping a deprecated localize alias in the library. An alias would leave two names for the same lookup and invite new code to use the old one, and a private wrapper in this class would only hide the call behind another name. I am keeping the fully qualified rs.lib.calendar.Strings form this file already uses instead of switching to an import, so the edit stays limited to the method name and the keys stay byte-for-byte the same. The keys must not change, because the translation tables are indexed by these exact English phrases, including the apostrophes in "doesn't" and "can't" and the "100%" in the forecast text.

Some things stay the same and should be checked as such. The private-station branch still replaces the general explanation entirely rather than appending to it. A null StationInfo still counts as not private. The provider line is still hidden with visibility 8, and each button keeps its listener. One thing deserves a look: the weather state panel's Kotlin code compares the result of Strings.get against null and falls back to "Update error". That suggests get may return null for an unknown key, or at least is typed that way. Every key here is a literal that presumably exists in the tables, but it is worth confirming whether get falls back to the key itself or returns null. If it returns null, string concatenation would print "null" in the help text. The settings activity also calls get with format arguments, so get probably has a varargs overload, but this class only uses the single-argument form.

Beyond this file, I need to sweep the project for any remaining localize callers, including Kotlin files that call Strings.localize unqualified. Once the library no longer exposes that name, any leftover caller breaks the build. The other renamed library symbols have to land together, otherwise the build stays broken.

For testing, a compile of the whole app is the first gate. After that, I want a check that opening the help dialog in a non-English locale shows the same translated titles and bodies as before. That includes the private-station message being three concatenated phrases, and the "Location is wrong" entry appearing only with geo-location enabled. A small unit test that Strings.get returns the expected translation for a couple of these exact keys would pin down that the rename did not change lookup behaviour.